The "muted during timelapse" toast in the video clip editor depends on which button is tapped rather than on what the speed actually becomes, so it can show when the speed doesn't really leave 1x, or miss a real change. It should appear only when timelapse truly moves from 1x to a faster speed. Separately, generating clip thumbnails leaks a media retriever whenever a clip's data source fails to load.

Today the timelapse click handler shows the mute toast whenever the current timelapse is 1 and the tapped view isn't `tv_btn_1x`, and only afterwards calls `changeTimelapse(timelapseBtns.indexOf(view) + 1)`. So the toast is decided by the button id, not by the resulting state. If `changeTimelapse` ends up not setting a value other than 1 — I'd still want to confirm whether it can refuse or clamp the value — the user is told audio is muted when it isn't. I'll capture `oldTimelapse` first, apply the change, then compare `videoInfo.getTimelapse()` against 1. Keying on actual state avoids keeping a list of button ids in step with `timelapseBtns`. A test should check that the toast appears on a real 1→N change and stays silent for N→M and N→1.

In the thumbnail loop, when `setDataSource` throws we `continue` without releasing the retriever, leaking native resources for each bad clip. I'll release it in that catch before continuing. Its `release()` is declared to throw `IOException` here, so it needs its own try/catch.